Parsed mail stores the wrong part of each player link. For the sender of every incoming and outgoing letter, and for the sender and recipient of an opened letter, the app keeps only the page path before the "?" and drops the query that says which player it is. Every letter therefore points to the same generic page, and nothing can lead from a letter to the right player. The parsed links should keep the player-identifying query. The incoming list, the sent list and opened letters should still load correctly.

Today MessageParser builds every MailHeader link the same way. It extracts the href from the anchor with StringUtils.extractHref, wraps it in requireNotNull and keeps substringBefore("?"). There are four such sites: the sender in the incoming preview, the sender in the sent preview, and the sender and recipient rows in parseMail. What survives is only the script path, which is identical for every player. The query after the "?" is the only part that tells players apart, and it is exactly what gets dropped. That is the whole bug: the name is right but the link is useless.

The fix is to keep the other half, so all four sites use substringAfter("?"). I considered keeping the whole href, but the headers so far have carried only a fragment. Whatever reads MailHeader.link probably expects the bare query, not a path plus query, though that still needs a look. There is one edge case. If an href has no "?", substringAfter returns the whole string rather than an empty one. That is a reasonable fallback and no worse than now. A missing href still fails through requireNotNull, as it does today.

While I am in the file I also want the table lookups to be plain. getMessages, getLinkedMessages and getMail go through document.x0(attribute, value), a helper whose name makes it unclear what it matches. I will call jsoup's getElementsByAttributeValue directly with the same attribute and value pairs. The existing comments describe the intended behaviour, and exact attribute matching is what they imply. getMessages and getLinkedMessages read only the first cellpadding="2" table and skip rows without an sms.php?sms_id link. getMail sets isTheOnlyMessage only when exactly one cellspacing="2" table exists, and returns an empty list when none does.

Something outside the file moves with this. The Mail constructor now takes three more arguments after isMine, so parseMail has to supply them. I will pass null, 128 and null. I should still check what those parameters mean and confirm the values suit a freshly parsed letter. They are probably the neutral starting state rather than anything read from the page. Callers of getMail elsewhere may need the same check.

A test should load the app against fixture pages and open mail from the drawer. The incoming list should show Ann's "Trade?" from 16.12.26 10:15 as new, ahead of Bob's "Hello" from 15.12.26 09:00 as read. Switching to the sent list should show only Ann's "Re: Trade?" from 16.12.26 11:00. Pull-to-refresh should issue one more request for the box and redraw the list. The banner-ad row should still be there, and hiding it should lead to the support screen. Beyond the lists, I would like an assertion that a parsed sender link holds the player query rather than the script path, because that is the regression this fixes.